The comment base binder is tied to the thread-specific smiles binder class, so a different smiles binding, such as the one for the user's own comments, cannot be plugged in. Comment binders should accept any smiles binding implementation while thread comments behave as before.

Right now CommentBaseBinder stores and takes a CommentBaseSmilesBinder, which is an open concrete class with context, resource manager and smile resources. CommentSmilesBinder currently exists only as an empty injectable subclass of it. The only way to vary smiles binding is to subclass the thread implementation and inherit its dependencies. I'm turning CommentSmilesBinder into an interface with a single bindSmiles(smileView, smileCounterTextView, comment). CommentBaseSmilesBinder implements it, and CommentBaseBinder holds that interface in both the field and the constructor parameter. Subclassing stays possible, but the dependency should be the contract, not the thread class.

Because CommentSmilesBinder loses its @Inject constructor, Dagger cannot build it directly. FragmentModule probably needs to bind CommentBaseSmilesBinder to the interface, and MyCommentSmilesBinder needs to implement it. I still have to check every CommentBaseBinder subclass and injection site. A test should confirm that thread comments still get the same active or inactive drawable from is_smiled.